When the login session expires while the user is inside a screen opened from the main menu, such as the reports, that screen closes itself on its 401 and drops the user back on the menu. The menu then says nothing, so the user stays on a screen with a dead session and no hint why. The menu should say the session has expired whenever it comes back into view, and pressing OK should close it.

Today FeatureActivity1 reports an expired session only from one place: the 401 branch of its company-info request, which calls showDialogSessionConnect. That request runs when the menu loads. It does not run when the user comes back from a screen the menu opened. So if the reports screen meets a 401 and finishes, the menu returns silently. The test shows the gap: it only covers a fresh launch of FeatureActivity1 with an expired token, never the return path. Other screens probably check the session each time they start. I add an onStart override to the menu that calls MyApp.getInstance().checkToken(), so it behaves like them. onStart runs both on a first launch and on return from another activity, so it covers both cases. Having the reports screen notify the menu directly would tie the two screens together.

With the onStart check in place, the 401 branch of the company-info callback would raise a second dialog on a fresh launch. I reduce it to a plain return with a comment. I still need to confirm that checkToken really shows the same dialog on its own. The test must keep one menu instance through the whole trip, so I drive it with an ActivityController: pause and stop it when reports opens, wait until TabBaoCaoActivity is finishing, then restart and resume the menu. After that I check the expiry text appears on that same menu and that OK finishes it.